In the tribe member management screen, two OpenIM callback error handlers each copy the same block that posts a toast of the error message onto the main thread. The behaviour is right, but the duplication makes the error path noisy and easy to let drift apart. Users should keep seeing error toasts exactly as they do now.

In TribeManageMembersActivity, two onError overrides, one nested inside a member-action flow and one in the callback that takes mTribeId, each build a new Handler on Looper.getMainLooper() and post an anonymous Runnable that calls MessageKit.showToast(info). The posting is needed because the thread the OpenIM callback runs on is not guaranteed, and a toast must be shown from the UI thread. The only problem is that the same seven lines appear twice, and each callback has to declare info final so the inner Runnable can capture it.

I am pulling this into one private helper on the activity. It takes the message as a final parameter, and it documents why the post is there. Both onError bodies become a single call, and their info parameter no longer needs final. I am keeping the helper private and not moving it into MessageKit, because I can't be sure other callers want main-thread posting. Behaviour should not change: the same message reaches the same toast call through the main looper. A check should confirm that an error raised off the main thread still shows the toast with its text unchanged.